In the download course manager, the course section list never gets filled from the cached section data. When a section lookup fails, the screen should skip it instead of crashing on missing content. Users need to see the sections they downloaded.

Right now the activity handles the section lookup in onDbUpdateDone. It checks that the handler is a CourseSectionDbAccess whose extras carry Type 1. If so, it casts result.getContent() to CourseSectionRespModel and walks its item list. A section read is a query, though, so its result probably comes back through onDbQueryDone. That would explain why the list never gets populated. I'll move the override to onDbQueryDone and keep the call to super. I could keep both callbacks, but that risks handling the same result twice, so I'll move it rather than copy it.

The cast also trusts the content blindly. A failed or empty query would leave it null and throw. I'll add a check that result.getStatusCode() equals 1 next to the type check. That status code meaning success is my assumption and needs a look. A test should confirm that a successful Type 1 query fills the sections, and that a non-1 status is ignored without an exception.